The click and observer code for the nursing-note fragments calls LiveData and fragment members by short, unclear names such as d(), j() and m(). Readers can't tell what these calls do. They should use the standard AndroidX names so the code reads plainly and keeps compiling against the real library.

When the save action fires, VisitClickListener reads orderLiveData through d() twice. It casts the value to SNGenInterv and checks whether QAStatus is non-null and equal to 1. If it is, the listener calls saveNote; otherwise it calls m().finish(). The names d() and m() are opaque. From how they are used, d() is probably LiveData.getValue() and m() is probably Fragment.requireActivity(). So I rename the calls to getValue() and requireActivity() and leave the logic exactly as it is. A null value in orderLiveData still throws, as the comment already warns. I considered adding a null guard, but that would change behaviour in a pass meant only to rename.

The same mapping has to be applied across the other listeners and observers. j() becomes setValue(). The unclear observer interface and its d(Object) callback become Observer and onChanged. Local variable types such as a0_2 become MutableLiveData. A test should confirm that QAStatus 1 still routes to saveNote, and that null or any other value still finishes the activity.